Navigation from the product offering's click handler still goes through the old EventBus helper, while other screens (the offering fragment, the poll cue) are moving to the single navigation entry point in com.prinorix.config.navigation. Offering buttons for cancel, login/register, generic links and content items should route through that same navigation, so pending content, queued links and bridging behave the same everywhere.

Today OfferingClickListener compares the option's action against EventBus.buildUri("cancel") in string form and against EventBus.buildLink("loginregister"). For login it stores the offering's first content with EventBus.setPendingContent before closing and then opens the link. Any other non-null action closes the offering and calls EventBus.openLink. For a ContentItem option it calls EventBus.openContent unless PermissionManager.handleRestricted takes it. The problem is that EventBus sits apart from the new Navigator. Navigator keeps the bridge of the activity in front and a pending queue that the main screen drains on resume. Pending content or links sent through the old helper may probably never reach that queue.

I am keeping the logic exactly as it is and only swapping the import and the call target to Navigator: buildUri, buildLink, setPendingContent, openLink and openContent. Navigator needs to provide all five, and I still need to check each one's signature and return type, especially whether buildUri still returns something whose toString matches the action. The ordering stays the same: pending content is set before close, and close comes before openLink. A test should check that a "cancel" action only closes. It should also check that "loginregister" leaves the first content pending before the link opens, and that restricted items never reach openContent.